After the user leaves the app (for example with the Home button) and comes back, internal broadcasts such as "profile loaded" reach the screens more than once. Each extra round trip adds another delivery, so screens react twice or more to a single event. Each broadcast should reach the screens exactly once, however many times the app was left and reopened.

RemoteSetup.monitorNetwork loops over channel. On every `true` it binds the remote service and registers the global receiver, broadcasts.receiver, on broadcasts.context. On `false` it only unbinds the service, so the receiver stays registered. When the user leaves, the flow probably emits `false`, and on return it emits `true` again, which registers the same receiver once more. Each further cycle probably adds another delivery of every self-sent broadcast to the observers. The fix is to unregister the receiver in the `false` branch next to serviceConnection.unbind(). There are edge cases. Registration may have failed, or a `true` may have been conflated away, so nothing is registered. Then unregisterReceiver throws, and I wrap the call in runCatching. Tracking a "registered" flag is another option, but it would duplicate state the system already holds. I also update the KDoc to say that `false` unregisters the receiver.

The test needs a way to simulate leaving and returning, so Host gets leaveAndReturn(), which pauses and stops the last screen and then restarts and resumes it. RemoteSetup is an object, so its state would carry over between tests. I instrument the app.remote package so it starts fresh. The test launches, leaves and returns twice, attaches an observer, sends ACTION_PROFILE_LOADED with sendBroadcastSelf, and asserts that exactly one ProfileLoaded arrives.